Some parameter names in HScroller are unclear or misleading. The click-handler interface calls its issue argument issueSelectedIss, and setContentMode takes a flag named isMobiledb that is only a mobile/tablet switch. These should read plainly so the code is easier to follow, with behaviour unchanged.

In HScroller, OnClickHandler.parentClickHappened takes an Issue named issueSelectedIss. In setContentMode, the last boolean is named isMobiledb and is copied straight into mIsMobile. Nothing in the method ties that flag to a database. The "db" suffix probably just confuses readers. I'm renaming them to selectedIssue, which matches the existing setselectedIssue parameter, and to isMobile, which matches the field. I'm not touching the signatures or their types, so behaviour stays exactly the same.

A parameter name in a Java interface does not bind its implementers. Callers and implementations of parentClickHappened and setContentMode compile unchanged. The same kind of cleanup is happening in related classes such as IssuesGrid's Listener, DeloHeader and ManageIssuesGridItem. Because this is a pure rename, the check is that the project compiles. Existing behaviour around content-mode switching and click handling should stay identical. No new test is needed beyond what already covers those paths.